MineCourseFragment and other screens subscribe to event classes scattered across several packages, and the sender is split the same way. As a result, events such as the 2502 reply may never reach their listeners, or the code may not build. Every subscriber should listen for the single message type the app actually posts.

Right now MineCourseFragment's onEvent takes a MessageEvent from the eventbus.model package. The other subscribers import a MessageEvent from eventbus.model, event.model, eventbus.event, event.bean, bus.event or eventbus.message. CourseHallFragment still posts its 2502 reply through EventPoster, while NativeAnalysisDetailActivity and others already use EventManager. EventBus delivers by the parameter's class. A subscriber typed against a different class than the one posted is probably never called, and if some of those packages no longer exist, nothing compiles. I am pointing every subscriber at one class, event.model.EventMessage, and switching CourseHallFragment to EventManager. Adding aliases or subclasses would keep the split alive.

The method bodies stay as they are. MineCourseFragment keeps checking getType() == 2502, so I still need to confirm that EventMessage exposes getType as well as getCode. I also need to look at the files I haven't opened yet for leftover imports and posts. A test should post 2501 and check that MineCourseFragment picks the page that matches the 2502 reply.